PlayerContent and several sibling composable content classes lean on opaque helpers whose purpose is unclear: a base class, a unit-value holder, and a two-argument equality check. Anyone reading these bodies has to go and look up what each helper is before they can follow the composite-key-hash logic or see what `f` returns. I want these classes to use the standard Kotlin runtime's own lambda base, unit value and equality helper instead, with behaviour unchanged. That makes the code readable on its own and consistent across the screen classes.

Today PlayerContent extends `y1.i_2` and implements `x1.e_2`. Its `f(composerArg, changedArg)` grabs `k1.j_2.a` as the unit value. In each of the column, header and button-row blocks it decides whether to write the composite key hash with `composer.O_3 || !y1.h_2.a(composer.H(), Integer.valueOf(hash))`. When that test passes, `E.l_2.l` runs; otherwise the stored value stays. The sibling classes TrackInfoContent, ItemRowContent, StorageInfoScreen and VoiceSampleContent follow the same pattern. None of the three helper names says what it does.

From how they are used, `y1.i_2` is probably the lambda base class, `k1.j_2.a` the unit singleton and `y1.h_2.a` a null-tolerant equality check. I plan to map them to `kotlin.jvm.internal.Lambda<Object>`, `Unit.INSTANCE` and `Intrinsics.areEqual`. That mapping still needs a check: I want to confirm that `y1.h_2.a` really treats two nulls as equal and otherwise defers to `equals`. `composer.H()` can plausibly return null or a boxed Integer, and the write-or-skip decision must not change. I could keep the helpers and add comments instead, as some siblings already do, but comments drift, and the standard types explain themselves.

Some other points also need attention. `Lambda` takes an arity in its constructor, so the PlayerContent constructors need a look to make sure they pass the right one (2, to match `f`'s two parameters) to the new superclass. `x1.e_2` stays as the interface. The `unit` local keeps its role but becomes typed as `Unit`. The same replacement has to go into every sibling class. That includes explicit `return k1.j_2.a` statements and comments that mention `y1.h_2.a`, like the one in VoiceSampleContent. After that, I should check whether anything else still refers to the old helpers before anyone considers dropping them.

A test should fix the hash-write decision in place. When `O_3` is set, `E.l_2.l` runs no matter what. When `composer.H()` holds an equal boxed Integer, it is skipped. When `composer.H()` returns null or a different value, it runs. `f` should still return the Kotlin `Unit` instance for both values of `mode`.